FieldBase keeps an updating flag that setUpdating, setUpdated and setUpdate all write, but nothing in the class reads it. This dead state makes it look as if update status matters for a field. Remove it so the class holds only state that something uses, and keep the three setters callable.

Right now FieldBase has a private boolean updating that three public setters, setUpdating, setUpdated and setUpdate, each overwrite with their argument. The doc comment says the names belong to the callers. As far as I can tell nothing in this class reads the flag, so it is write-only. Callers probably exist elsewhere in the project, and I still need to confirm that no subclass or reflective access reads the field. Because it is private, a subclass should not be able to touch it directly.

I am removing the field but keeping all three setters as empty methods. Deleting the setters would break callers, which I would then have to change one by one. Renaming them to a single method would cause the same churn for no gain. The setters still match the documented contract, which only records that callers say a field is being (or has been) brought up to date. A test only needs to show that calling each setter still compiles and does not throw, and that field behaviour such as locked, linkable, previous and the areas stays the same.